The search screen's code is hard to follow because of vague or misleading names. A second handler is simply called handler1, so it is unclear that it loads the saved search history. Both list click listeners use arg0…arg3 parameters. The method run after a search returns is named HidLoadRoadMess, which suggests hiding road-condition messages when it really dismisses the progress dialog and shows the results. The result-click listener also builds a map it never uses. Names should describe their purpose and dead code should go, with no change in behaviour, matching a cleanup of the other screens.

In this activity, handler1 only posts a delayed call to ShowSearchRecord(""), which loads the search history. The two OnItemClickListeners take (arg0, arg1, arg2, arg3). The history listener reads the "value" entry from the adapter item, puts it in etxtSearch and calls Search(). The results listener casts the adapter item to a HashMap it never reads, then passes the row position as a string to IndexActivity.ShowSearchPOIList and finishes with a fade transition. After the search work, handler.post calls HidLoadRoadMess, which dismisses myDialog and handles the server response. That name looks borrowed from the road-condition code and says nothing about search results. I'm doing the same kind of naming pass in the other activities and helpers, so this file should follow suit.

I'll rename handler1 after the history loading it does. I'll use the standard parent/view/position/id names in both listeners, since they match the Android signature and make clear that position is the row index. I'll rename HidLoadRoadMess after what it does: it shows the search result. HidLoadRoadMess is public, so before renaming I still need to search the project for callers outside this class and update them. I'll delete the unused map in the results listener rather than keep it for some later use. Its only effect was an unchecked cast that could throw if an adapter item weren't a HashMap. Dropping it removes that failure path without changing the normal flow. The existing comment already says the position is sent as a string and not the item id, and that stays as it is.

No behaviour is meant to change, so a test should confirm the following. A tap on a history row still fills the search box with that row's value and starts a search. A tap on the third result row still calls ShowSearchPOIList with "2" and closes the activity. Once the background search completes, the progress dialog is dismissed and results appear as before. The history list still loads after the delayed post on startup.